The tab bar shows a Cart tab whenever buying or booking is enabled, but translating a tab position back into a tab only recognises booking. When buying is on and booking is off, positions 3 and 4 point to the wrong tabs. Position-to-tab lookup should agree with the tabs actually shown, so that tapping a tab opens its own screen.

Today getTabByPos treats positions 0 to 2 as fixed, with 1 as Products and 2 as News. From 3 upward it branches on NeaGestConfigManager.isEnableBooking: with booking, 3 is Cart and 4 is Profile; without it, 3 is Profile. The cart tab, though, exists when the user can buy or book, and that rule probably sits behind NeaGestAppActivity.CanUserCart, which the tab building likely uses as well. With buying on and booking off, the cart tab is present but position 3 resolves to Profile and position 4 to null. I'll switch the condition to CanUserCart rather than adding a buying check next to the booking one. That way there is one definition of "has a cart tab" and it can't drift again. The config manager import then becomes unused, so it goes, and the javadoc needs rewording.

I still need to check that the code adding the tabs uses the same predicate. A test should launch the app, tap each tab, and assert the current tab index and its root fragment class: Home, product categories, article categories, Cart, User across five tabs. It should also check that back navigation pops fragments and asks to exit on the root.